On the reminder settings screen, tapping anywhere on the background opens the "add reminder" flow. Only the floating action button should do that. Stray taps on the background currently start adding a reminder by accident, which is confusing.

Right now `ReminderFragment.setupClickListeners` attaches `showAddReminder()` to `binding.mBackground`. Any touch on that view opens the add dialog. The generated `ReminderSettingsFragmentBinding` has a `mRoot` field and a `mBackground` field, but no field for the floating action button. The layout probably needs the button given an id so data binding produces a field for it. I'm also dropping the `mRoot` view. That changes the binding's fields and constructor arguments: `mRoot` goes away and `mFloatingActionButton` is added after `mBackground`.

I could keep the listener on the background and filter touches, but that is fragile. Attaching it directly to the button is simpler and matches what users expect. After the change, any other code that still reads `binding.mRoot` needs a look, since that field no longer exists. A test should check two things: tapping the FAB opens the add-reminder flow, and tapping the background does nothing.